The call coordinator no longer builds against the reworked preparation contract. The preparation, loaded-preparation and result types have renamed and reshaped members, and the reserved preparation flow calls a commit step the coordinator never defines. When a reserved preparation is committed, several things must hold. A stale ticket returns the stale result. An outgoing start that does not start ends the call. An offer that fails while idle restores the terminal state it displaced. The loaded inputs and the reservation are always released, even when the commit throws or is cancelled.

Today the reserved preparation flow builds a CallPreparation from snapshot, loadExternalInputs and cancel. Inside the load step it builds a LoadedCallPreparation with ready, release, commit and releaseLocalCleanup. The commit lambda calls commitPreparation(ticket, loaded, stale, commit), but the coordinator has no such function, so the flow only compiles if that step exists. The contract types have moved on. CallPreparation now takes reservedState, load and onCancelled. LoadedCallPreparation takes requiresPlatform, isCurrent, prepare, onCancelled and onPlatformLost. OutgoingCallStartResult.Failed carries state instead of snapshot. RavenCallStateMachine.transition takes state rather than current. CallEvent.LocalStart no longer has a mediaPlan field. I update those call sites, including the CALL_ID_ALLOCATION_FAILED path and the LocalStart transition.

Next I write the commit step as a private suspend function that takes the mutex once and does all of its work under it. First it checks isPreparationCurrent(ticket). A stale ticket still owns the loaded inputs, so I close them and return stale(state) wrapped in a PreparedCallOperation. Otherwise I run the caller's commit with the inputs and a callback. If the callback gives a response, that response wins over the value commit returns. That is why I capture it in a nullable local and fall back to wrapping the returned value.

The domain fix-ups come after commit returns. The first is for an OUTGOING ticket that is still current and whose result is not Started. Here I end the call through applyTerminalEvent. A Rejected result with permanent set ends it as SecurityChanged, and anything else ends it as TransportFailed. The call id is taken with checkNotNull from the ticket snapshot. When the result is Failed, I copy it with the post-event state, so callers see the terminal state rather than the one from before. The second is for an OFFER ticket that has a retiredTerminal and leaves the coordinator IDLE. A Rejected or Failed result puts the retired state back and copies that state into the result. Both fix-ups cast back to T, so the function carries an unchecked-cast suppression. I prefer this to giving each caller its own commit lambda that handles these cases, because the ticket kind and the retired terminal live on the ticket. Keeping the fix-ups here stops two callers from drifting apart.

Failure handling needs care. If commit or the fix-ups throw, I cancel the preparation if the ticket is still current, and I do it in NonCancellable. The error may itself be a CancellationException, and the cancel still has to run. In a finally I clear the reservation and close the inputs, so a throwing cancel cannot leak either of them, and then the original error is rethrown. On the success path I also clear preparation and close loaded. I clear preparation only when it is still identical to our ticket, because another ticket may have replaced it.

The LoadedCallPreparation wiring changes with the contract. isCurrent goes to reservedPreparationIsCurrent, prepare to the new step, onCancelled to cancelPreparation, and onPlatformLost to reservedPreparationTransportFailed. The old release and abandon hooks are gone, so whether releasePreparation and abandonPreparation are still used somewhere else needs a look. requiresPlatform keeps the same condition that ready had.

Tests should cover several cases. A stale ticket returns the stale value and closes its inputs. A permanent rejection of an outgoing start yields SecurityChanged. A non-permanent rejection or a failure yields TransportFailed, and a Failed result reports the terminal state. A failed offer while idle restores the retired terminal. A response sent through the callback overrides the returned value. A commit that throws, including through cancellation, cancels the ticket, clears the reservation and closes the inputs exactly once.